The formatter's bracket-removal and host-variable-replacement options have no test showing that the formatted output keeps all of the input's code. A regression there could silently drop or mangle SQL, so we want checks that pin the exact output for both options.

The existing tests in SQLFormTest cover plain formatting and edge cases such as a quoted name ending in a dot, but nothing exercises setRemoveBrackets or setReplaceHostVariable. Both options rewrite tokens rather than only whitespace, so they are the likeliest to lose text if the token handling goes wrong. I want a test that formats small inputs with each option and compares the whole result, not just a substring. That catches dropped tokens as well as bad layout.

For brackets I use a subquery in a from clause. The parentheses there are not redundant, so the expected output keeps "(select a from t)" intact, broken onto a new indented line, and ends with "where a = 1". For host variables I use a PL/SQL block where ":a" should become "?" and the rest of "x := ? + 1;" stays put. The expected strings hold the formatter's current output for these inputs, which I probably need to confirm by running the formatter once. I use a fresh SQLForm per option so the settings do not interact, and I normalise line separators so the test passes on any platform.